Several tests wait for background work by polling the main looper, each with its own loop, step count and sleep. Some, like the mail-dialog test in ContactsTest, never check afterwards whether the condition held. I want one shared wait that fails clearly on timeout, used everywhere.

The mail test starts the engine thread calling android.sendMail. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until shadowOf(activity).getLastShownDialogId() is non-null. When the loop ends it carries on without checking. If the dialog never appears, the null id goes into onCreateDialog and probably fails as an obscure unboxing error instead of saying the dialog was never shown. Other test classes have near-identical helpers with different bounds: ActivityFunctorsTest.await, EngineBoundaryTest.await and LicenceAndScreensTest.idleUntil, plus inline loops in MapViewTest and DeviceServicesTest.

I am moving the EngineBoundaryTest version into TestSupport.await. It makes up to 500 passes of idling and sleeping 20 ms, idles once more, then asserts the condition. I prefer that to widening ActivityFunctorsTest's helper because it does the final idle. Here the body becomes a single await on the dialog id being non-null. The final assertion gives a clear failure instead of the null id. Looper may still be used elsewhere in ContactsTest, so its import needs a look. The test should still show that the box is built from the last shown dialog id.